The persistence delegates each repeat the same block for running a select: prepare the statement, loop over the result set, report SQLException, and close the result set and statement. In the quality test type delegate, rows() is one more copy. The copies should go, with one shared way to read query rows into objects, so that resource handling and error reporting live in a single place.

Today rows() in the quality test type delegate builds an ArrayList and prepares select plus the where clause, ordered by Q.CODE, with the values. It adds readRow(rs) for each row, passes an SQLException to ExceptionHandlerServer.handle, and closes the resources with DbUtils.close in finally. The treatment type, standard delivery, client, product and other delegates do the same, except that the per-row mapping differs, client and standard delivery bind the values by hand, and product catches Exception. That points to a generic protected queryObjects(sql, reader, values) in PersistenceDelegate. It keeps the same prepare, the same catch and the same finally close, and takes the row mapping as a RowReader lambda, which I take to be a functional interface that may throw SQLException. A per-class template would not reach classes like PDModification, which extend PersistenceDelegate directly rather than PDTable, so I put the helper in the base class.

Here the reader is just rs -> readRow(rs). With the loop gone, the DbUtils and ExceptionHandlerServer imports become unused and I drop them. The PreparedStatement, ResultSet and SQLException imports probably stay in use elsewhere in the file, so they need a check before any of them go. PDProduct caught Exception, not just SQLException, so its behaviour narrows slightly. A test should pin that rows() still returns the types in code order, honours the bound values, and returns an empty list when nothing matches.